Three scoring-model behaviours are wrong. A model with exactly two targets is not reported as having multiple targets. When date/time fields are wrapped before scoring, the values put into the score record come from the raw input and skip missing/outlier handling. When naming the generated survival target, only one alternative name is tried, so it can still clash with an existing field such as "Survival1". All three should be fixed so that scoring is correct.

`hasMultiTargets` checks `getTargets().size() > 2`, so a two-target model counts as single-target. The threshold should be more than one. In the preprocessing path, `missingOutlierHandler.processRawDataValues` produces `result`, but the wrapping loop reads each field from `inputRecord`. That throws away any replaced missing or outlier values. I keep a reference to the handler's output as `handled` before the branch that picks or fills the `ScoreRecord`, because `result` is probably reassigned there, and I read every field from it. When there is no handler, `result` is just `inputRecord`, so that case does not change. The loop bound stays `inputRecord.getNumFields()`. The comment says the handler's record has the same width, which I take as true.

The survival-naming loop sets `done = true` after the `for` loop, so the `while` loop always ends after one pass. If "Survival" is taken it becomes "Survival1", and that name is never checked again. I set `done` to true at the start of each pass and clear it whenever a var list hits, so the search goes on until no list in `varListArray` has the name. I update the comment to say "first free number". Tests should cover a two-target model reporting multi-target, a handled missing value reaching the wrapped record, and "Survival" plus "Survival1" both existing giving "Survival2".